ActivityTracker calls into the Facebook SDK through classes and methods whose names say nothing about their purpose, such as z_2.t(), r0_2.d0, w_2.n, settings.f() and com.facebook.internal.a_2.f.h(context). A reader cannot tell which executor runs initialization, what the context check decides, or which settings field holds the event rules. Its doc comments have to talk around these names too. I want the tracker written against the SDK's descriptive API, with comments that say what each check means, and with its current behaviour kept. That way it can be reviewed and maintained alongside the other SDK callers.

Today scheduleInitialization hands initialize to the executor returned by z_2.t() and logs a failure through r0_2.d0. initialize takes a context from z_2.l(). It calls loadEventRules and sets initialized only when a_2.f.h(context) is false. The start-tracking path calls TargetSelector.instance.startTracking(activity), and only when initialized is set and EventRule.LOADER.copyRules() is not empty. loadEventRules queries settings with w_2.n(z_2.m(), false) and returns early on null settings or a null string from settings.f(). All of it is guarded by CrashHandler.isReported and reportCrash. The logic is fine. The problem is only that these names hide what each call does.

From how each call is used, I map them to the SDK's named API. The executor becomes FacebookSdk.getExecutor() and the context becomes FacebookSdk.getApplicationContext(). The negated check becomes AttributionIdentifiers.isTrackingLimited. The settings query becomes FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false), and the rules come from getRawAamRules(). Logging goes through Utility.logd. For starting tracking I call MetadataViewObserver.startTrackingActivity directly rather than keeping the local TargetSelector wrapper. I still need to confirm that the two behave the same, and whether TargetSelector is used anywhere else before I drop it.

I keep the control flow exactly as it is. The early return paths on null settings and null rules stay, as do the CrashHandler guards and the swallowed exception on the tracking path. initialized is still set only after loadEventRules returns, and only when tracking is not limited. The locals logger and instance are unused, but I leave them so that nothing else shifts. I update both doc comments so they describe the SDK executor and the tracking-limited condition instead of the unclear names. CrashHandler gets the same treatment: its auto-logging condition becomes FacebookSdk.getAutoLogAppEventsEnabled().

A test should pin down a few things. When tracking is limited for the context, initialized stays false and no rules are loaded. When queryAppSettings returns null, or getRawAamRules returns null, loadEventRules returns without touching the rules. startTrackingActivity is reached only when initialized is true and copyRules is non-empty. Initialization runs on the SDK executor rather than the caller's thread. Once a crash is reported for ActivityTracker, every entry point returns at once.